When a profile change is confirmed through its confirm/profile link, the dashboard shows "Change confirmed", but nothing tells the account screens that the profile changed, so they keep showing stale data until they reload some other way. A confirmed change should also post the profile-changed event the account screens reload on. A refused link must not post it.

The dashboard's profile confirmation reports its result through DashboardResultHandler, which handles kind 1 as loading and kind 3 as error. The success branch, kind 2, sets the success state and then posts an ActionCompletedEvent on AppEventBus. It sits in the unbuilt unused-kinds function because neither of those types is declared. So the activity sets tabEvent to success by hand, and no event is posted. I can make both types aliases: AppEventBus for greenrobot's EventBus, and ActionCompletedEvent for ProfileChangedEvent, which is the event the account screens reload on. Then kind 2 moves verbatim into the built handler. The success state is still set before the post. The activity calls DashboardResultHandler(sessionManager, 2) in place of its inline success.

In the unbuilt file I drop the two imports and the kind-2 branch. Its header comment now lists only kind 0 and the else branch, and it gives callers for kinds 1 to 5. A test should register a subscriber for ProfileChangedEvent and check the count after two link opens. After the first confirmation it should be exactly one. After the second, refused link it should still be one, because the error path posts nothing.